The two filters that render into an offscreen framebuffer, the filter group and the YUV data filter, each keep their own copy of the same machinery: the frame size, the framebuffer and its "needs rebuilding" flag, the zoom and shift values, the render-to-texture sequence and the cleanup on release. The copies have already drifted: the data filter stores its size and marks the rebuild from two different calls. I want this shared behaviour to live in one place so both filters zoom, shift, resize and release identically, and future offscreen filters don't need another copy.

Right now GlFilter owns only the program, the vertex and texture-coordinate buffers and the matrix, with a single setTransform(scale, x, y) that rebuilds the matrix from all three values. Because it takes all three at once, each subclass has to keep mScale, mTranslationX and mTranslationY itself, so that changing only the zoom or only the shift can still pass the other values back in. AFilterGroup and DataFilter both do this, and both also keep mWidth, mHeight, an int[] mFramebuffer holding {framebuffer, texture}, and mFramebufferChanged. Both repeat the same block: rebuild the framebuffer if it is marked, bind it, set the viewport, clear, drawQuad, unbind and return the texture. Both also override release to delete the framebuffer. DataFilter is the odd one out: onInputSizeChanged stores the size, while initFramebuffer only sets the flag.

I'll move all of that state into GlFilter. The single setTransform becomes setScale and setShift, each storing its own part and calling a private updateMatrix that keeps the existing order: translate, then scale, so the zoom stays about the centre and the shift happens after it. An isTransformed check replaces the manual comparison in AFilterGroup's shortcut, which returns the input texture unchanged when the filter type is SOURCE and there is no zoom or shift. setFramebufferSize records the size and marks a rebuild, and drawToFramebuffer does the lazy rebuild and the whole bind/draw/unbind sequence, taking the textures and sampler names that drawQuad already takes. The base release deletes the framebuffer, so both overrides go away. I'm keeping mWidth and mHeight protected because DataFilter needs them to upload the Y, U and V planes before it draws.

In DataFilter, initFramebuffer now calls setFramebufferSize and onInputSizeChanged does nothing. This is only correct if the renderer always calls initFramebuffer right after onInputSizeChanged. That is probably the case, but I need to check the call sites. The size is still written on the thread that delivers frames and consumed on the GL thread, exactly as before. A draw before any size has been set would still find no framebuffer, so that behaviour doesn't change either.

Tests should pin down four things. First, setting a zoom and then a shift, or the other way round, gives the same matrix as the old combined call. Second, AFilterGroup still passes the texture straight through when it is SOURCE with scale 1 and zero shift, and renders into its framebuffer as soon as either value changes. Third, a size change rebuilds the framebuffer exactly once, on the next draw. Fourth, release deletes the framebuffer for both subclasses.